The base game fragment is out of step with the classes it talks to, so it no longer builds. The request, dialog, item-manager, game-state and debug collaborators now use different names and packages than the ones this fragment calls. The settings screen is also handed the wrong value for the push-order option: it gets a bonus type instead of an on/off flag. The fragment should build again against the current collaborators, pass the real push-order flag, and let subclasses say whether a player's case data is saved locally.

Right now the fragment calls things the rest of the project probably no longer has. It imports a host type from the command package and DebugTools from the ui package. It reads a public requestClient field on StartActivity and calls getHost() there. On the data callback it calls sendUseItemRequest, retryLastRequest, cancelRetry, reloadSession and requestUserInfo. On dialogs it uses hasCallback and setCallback, on the item manager setItemFilter, and on the game state setObserver. It also posts runnables and listeners by names like ShowNDialogRunnable, ReloadRunnable2, MenuRefreshRunnable and NoOpResultListener. I still need to check each of these against the current API, but the work is to move every call site over to its counterpart, not to change how the fragment behaves.

The mapping I plan to use: getHost() and the requestClient field both become getDataSource(). send becomes enqueueRequest, and sendWithProgress becomes enqueueFullRequest. The instanceof check that decides whether to register the item manager with AppLauncher now tests for GameApiHandler. Retry paths after the OK and extension dialogs call requestInit, and the cancel path calls setRequesting(false). The three session reloads keyed off request codes, including 1070, go through requestTotalRecord with the same callbacks as before. The regular-DTO fetch goes through requestBonus. Dialogs use isCallbackRegistered and registerCallback. The web-view item list uses setOnDismissListener. DebugTools moves to the debug package and its entry point is init. The runnables become SendCommandTask, CheckAndPrepareRunnable and ReloadRunnable, and the OK dialog's fallback listener becomes ConfirmDialogListener.

The real behaviour fix is the push_order_enabled extra. It is filled from optionInfo.getStateHolder().getBonusType(), which by its name is not a boolean. The settings activity reads the extra as a flag, so it should come from isEnabled(). I should confirm the receiving side reads a boolean, because a type mismatch on an Intent extra fails silently and just returns the default.

animateDataPanel and processItemFlow are private today. The helper classes that drive the data panel and the item flow take the fragment as a constructor argument, which suggests they sit outside the fragment body and need package-level access. I will drop private rather than make them public, so subclasses elsewhere and unrelated packages don't gain an entry point. I am also adding a protected isSupported() hook that returns true. It tells ParlorBaseAccessor.saveCaseData whether case data is saved locally, next to the existing public isSupported2(). Keeping the default at true means current game types keep saving as they do now, and a subclass can opt out.

Edge cases: the item manager should still be registered with AppLauncher only when the data source is of the expected handler type. The ordering comments about auto-buy being switched on before the retry and the default-id callback guard have to keep holding with the new method names. The RequestSender construction should still happen before setDataCallback and setNetworkAccessor, and DebugTools.init still runs only under DebugSettings.isDebug().

For tests, the first bar is that the fragment builds. Beyond that, I want a check that opening settings puts a boolean push_order_enabled that matches the state holder's enabled flag. I also want a check that the cancel dialog path stops auto mode when it is active, and that the reload guarded by isSupported2() calls requestTotalRecord only when isSupported2() is true. A small check that a fragment subclass gets true from isSupported() by default would pin the new hook.